The legal info screen, opened from the More tab, no longer builds. Its fragment still calls the presenter factory, the presenter's close method and the screen composable by their old names. It needs to build again and open with documents and clinics listed.

Today LegalInfoFragment injects `AgreementDocumentPresenter.Factory2`, calls `viewModel.onClose()` in closeScreen, and renders a lowercase `legalInfoScreen` with an `onBackTap` lambda. The rest of the screen now uses other names. The composable is `LegalInfoScreen` and takes `onBackPressed`. The component fills `viewModelFactory` with an `AgreementDocumentPresenter.Factory`. The presenter has moved to names like `back()` and `showScreen`, and its close method is probably `close()` now. I still need to confirm that on the presenter. So the fragment is the piece left behind.

I won't bring back the old names as aliases. Instead I'll point the fragment at the current API, so there is one factory type for the component to set. The back behaviour stays as it is. The lambda still calls `activity?.onBackPressed()` and does not call closeScreen, so a tap while the fragment is detached still does nothing. A test should build the fragment through the More starter, install the component, create the presenter from `viewModelFactory`, and check that documents and clinics load. It should also check that an unreachable backend shows an error and not the loader.